Several navigation helpers in IntentUtils each declare a throwaway Intent local that is used only once, on the very next line, to start an activity. That is noise in a class of one-liners. I'd like these helpers tightened so each reads as a single statement. Behaviour must not change: every helper should start exactly the same activity with exactly the same intent as it does today.

Today gotoDetailAlbumActivity, gotoArtistActivity, gotoActivityChanel and gotoActivityPlaylist each take an Intent from the matching builder on the Video item (buildIntentAlbum, buildIntentArtist, buildIntentChanel, buildIntentPlaylist) and store it in a local before calling activity.startActivity. gotoActivityAlbum does the same with Album.buildIntentActivity, and gotoActivityRecent builds a plain Intent for RecentActivity. In every case the local is used once and nothing else touches it, so I can pass the expression straight into startActivity. Evaluation order and arguments stay the same. I'm only doing this where the body is exactly build-then-start. gotoActivityPlayer and the helpers after the doc comment are different shapes, so I'm leaving them alone rather than forcing them into the same pattern.

The Intent import is still needed, because gotoActivityRecent still constructs one, so imports stay as they are. No signatures change and no callers need updating. There's no new logic to test. The only thing worth pinning down is that each helper still hands startActivity the intent its builder returns, and that the Recent helper still targets RecentActivity. A simple Robolectric check of the next started intent would cover that if such tests already exist.